When the phone loses its connection on the order confirmation screen, the red-packet lookup and the balance request do not give up cleanly. The user can end up with a pile of repeated requests and toasts instead of one clear message. Offline, the screen should try at most once more, show the "连接失败,请检查手机的网络是否正常!" toast a couple of times at most, and then stop.

OrderPreview asks for the available red packets as soon as it opens. Tapping the balance row (ritht_layout_click) fires a balance request. Offline, I suspect the failure path for these calls re-issues the request or toasts on every attempt. The likely cause is a callback that retries with no limit, which floods the log with GetAvailableHb4 calls and stacks up connection-failure toasts. The picker and the hall's recharge entry probably share the same pattern, so I will check them in the same pass and give them matching offline tests. The fix should bound the retry at the request level rather than hide the symptom by suppressing toasts, because the repeated network calls are the real cost.

The test drives the real flow. It logs in, opens the slip, stops LotteryServer, confirms the order, taps the balance row and lets things settle. It restarts the server in a finally block so later tests are not affected. With the server stopped, I cannot count hits on the server. Instead I count log lines under OrderPreview's class-name tag that mention GetAvailableHb4, which assumes the screen logs each request under that tag. The test pins three things: no more than two new toasts, the latest toast being the exact network-failure text, and no more than two red-packet requests. Allowing up to two, rather than exactly one, leaves room for the single retry.